The dialog binding classes have names like SaveDialogBindingBase, RemoveAdsBindingBase and AbstractDialogBinding that don't match the layouts they inflate. That makes it hard to tell which layout backs which dialog. Each binding should carry the name that follows from its layout file.

Right now SaveSuccessDialog keeps its views in a lateinit mBinding of type SaveDialogBindingBase. Its init block inflates that binding through a static inflate taking a LayoutInflater, then sets the root as content view. The binding's name gives no hint of its layout. The same mismatch shows up elsewhere: BackupDialog uses ProgressStatusBindingBase for R.layout.dialog_backup, and ConfirmDialog and MessageDialog use AbstractDialogBinding for R.layout.layout_dialog_app. I want each binding named after its layout, the way data binding normally does it, so the save dialog gets DialogSaveSuccessBinding tied to R.layout.dialog_save_success.

In this dialog only the import, the field type and the inflate call change. The static inflate(LayoutInflater) form stays. The new class has to keep exposing saveButton and ivImgSave, because the rest of the dialog probably reads those. The old classes need a check that nothing still refers to them. It's also worth confirming that the dialog still inflates and that its button still works.